When a Jira user is created with extra attributes, the result reports the operation as UPDATED rather than ADDED once a user property is set. Failed organization assignments also always say "No admin user found", even when the real cause is something else, such as a missing organization. Results should report ADDED for newly created users and give the actual failure reason.

When a user property validates, the property block sets atlasUserResultBuilder.operation to UPDATED unconditionally. That overwrites an ADDED already recorded earlier in the same flow, so a newly created user with properties comes back as UPDATED. The fix is to keep ADDED when the builder already holds it and only use UPDATED otherwise. I read the current value through getOperation() on the builder; that accessor probably exists, but I still need to confirm it. I prefer this over moving where the property code runs, because it leaves the order of the flow alone.

For organizations, the catch on AtlasCompatApiException always adds the same admin-user message, which hides the real cause. The new message names the organization and appends e.getMessage(). The test should pin the ADDED operation on a create that sets attributes. It should also check the exact message for an unknown organization: "Organization 'Unknown Customers' was not assigned: Organization 'Unknown Customers' does not exist".